The loader that reads the custom default open-ad data is now out of step with the rest of the package. Its neighbours report events through the shared remote-config manager, parse open entries into a single local open-data DTO, and insert them through the repository's own insert call. This file still uses the older event holder, the older DTO, its own wrapper class and a class-based insert job. It should work the same way as the other remote-config loaders, so the package builds and behaves consistently. What it logs, deletes and inserts should not change.

Today `loadDefaultXml` trims its JSON string. If the string is "empty", it reports `DeleteDefaultOpenLog` through `ConfigHolder.reportRemoteEvent`, runs `DeleteDefaultOpenJob` on `Dispatchers.IO` when a `ConfigRepository` instance exists, and returns. Otherwise it parses the string into `AdDtoHolder.dtos` with a `TypeToken<ArrayList<IkmSdkOpenModelDto?>>`. A null result or a throw becomes an empty list. It then reports `ListOpenDefaultLog`, returns if the list is empty, and otherwise inserts through an `InsertOpenAdsJob` on IO before stamping the call time.

The sibling loaders have already moved on. `RemoteConfigManager.reportRemoteEvent` is now public and `@JvmStatic`, and the log objects are referenced through `INSTANCE`. Open entries are typed as `IKSdkDataOpLocalDto`. Insertion is an `insertOpenAdsJob` extension on the repository instead of a job class. `DeleteDefaultOpenJob` takes a second argument and is handed straight to `withContext` as the block. This file still points at the old names, so it has to follow.

I will mirror the siblings instead of keeping local wrappers. For the result holder I will use `Ref.ObjectRef<ArrayList<IKSdkDataOpLocalDto>>` in place of `AdDtoHolder`. `ListOpenDefaultLog` receives the holder itself, so I still need to check that its constructor accepts that type. The type token drops the nullable element to match the other loaders. The delete call uses the same cast form as the siblings. The reason for that cast shape is unclear, but keeping the callers identical is the point. This file uses `ConfigRepository`, while the others use `AdConfigRepository`, so I need to confirm that the extension insert resolves on this receiver.

Behaviour should stay as it is. The "empty" branch deletes and returns before any insert or stamp. A parse throw or null result still reports the event with an empty list and inserts nothing. The holder's element is assigned in both the try and the catch branch, so it is never read unset. Tests should pin four things: a non-empty list is inserted once on the IO dispatcher; an unparseable or empty list is logged and skipped; the "empty" sentinel triggers only the delete; and the call time is still stamped when no repository instance exists.